The test for the player's menu on rotation is weak. It only hands the controller a landscape Configuration, and it reads the activity back from the controller after the change. So it never checks that the activity survives a rotation in place rather than being recreated. I want the test to simulate a real rotation, confirm the same activity instance is kept, and confirm the open player menu is dismissed.

Right now aConfigurationChangeDismissesThePlayersMenu opens LiveVideo, clicks "Menu", and asserts that "Player menu" shows. It then copies the current Configuration, flips orientation to ORIENTATION_LANDSCAPE, and passes it to controller.configurationChange(landscape). The menu check after that goes through controller.get() again. If the activity had been recreated, that call would return a fresh instance with no menu, and the test would pass without anything actually dismissing the menu. Also, building the Configuration by hand changes only the orientation field. The resource qualifiers stay as they were, so this isn't a real rotation.

I'll rename the test to aRotationDismissesThePlayersMenu. I'll keep the original LiveVideo instance in a local, switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), and call controller.configurationChange() with no argument so Robolectric takes the environment's configuration. assertSame(activity, controller.get()) then pins down that the activity handles the change itself. The menu assertion runs against the held instance. The android.content.res.Configuration import is no longer needed and assertSame has to be imported. RuntimeEnvironment is probably already imported in this file, but I'll check. Because setQualifiers changes global state, I also need to check whether the other tests here reset qualifiers between runs.